Deleting a photo in the edit screen while newly added photos are still being processed can crash the app. A late result may refer to a position that no longer exists. Such late results should be dropped quietly, and every remaining photo should still get processed.

Right now onImageProcessed in EditImageCallback checks whether the photo at index still has originPath as its local source before it stores destPath, and 200 is posted either way. That check assumes index is still inside edit.photos. When a delete shrinks the list while a task is still running, the task's result can carry an index at or past the new size. Then edit.photos.get(index) throws before the source comparison even runs. So I'm adding an index < edit.photos.size() guard in front of the comparison. It drops out-of-range results the same way stale ones are dropped, and 200 still gets posted.

The guard only covers results already in flight. Queued tasks also hold old positions, so the delete path in ActivityEdit has to clear taskQueue and call processPendingImages again after removing the photo. A test should add enough photos to queue tasks, delete one, and check that every remaining photo ends up processed. It should then call the callback directly with index 17 on a 17-photo list and confirm nothing throws and the size stays 17.